The call event listener no longer builds. Elsewhere in the project the loader's helpers for alerts, screen switching, the main screen and the connection have been renamed, and the account form used for call status is now a differently named call-back form. This listener still uses the old names. Calls must keep working as before: errors show an alert, call status reaches both call forms, and accepting or declining a group call answers it and switches screens. Accepting a group call should also stop setting the transport's default text.

Today the listener reaches the loader through tryShowAlert, showScreen, getMainScreen and getClient. It pushes call status through AccountForm, both through the CallContactsForm singleton cast to AccountForm and through AccountForm.getInstance(). CallContactsForm now extends CallBackForm. ClientId already uses showAlert, setScreen and getConfig, so the loader API has moved. The cause is only that this file lags behind. I am renaming calls, not changing how they behave. The loader methods keep the same argument order, the AlertType.ERROR alert keeps IMLoader.noTimeout, and the warning in showMessage keeps -2 and still appears over the display's current screen.

One change goes beyond names. On OK in renameGroup, the handler also sets JabberTransport.defaultText to fromUser. I am dropping that, so accepting now only answers through getConnectionManager().answerCall(true) and shows screen.callScreen. Cancel calls answerCall(false) and returns to getConfig(). fromUser is then unused inside the listener, but the method still takes it. I still need to check whether anything reads defaultText and relied on this assignment. The cast to CallBackForm should stay valid because CallContactsForm extends it. Both setCallStatus calls stay, because they reach two separate singletons.

The first check is that the file compiles against the renamed API. Beyond that, a test should show that the error path hides the call banner, updates the title and raises an error alert with no timeout over the config screen. It should show that OK answers true and shows the call screen while Cancel answers false and returns to the config screen. It should also show that a status update reaches both forms.